In the public-notice editor, the toolbar's "insert link" button always inserts the same hard-coded placeholder link instead of one the author chooses. Authors writing notices need to add their own links. Pressing the button should let them enter both the link's address and the text shown for it, and then insert that link into the rich-text body. They should also be able to cancel.

Right now the `action_insert_link` case in `onClick` calls `eich_editor.insertLink` with a fixed address and label. Nothing is ever asked of the user, so the button is effectively a demo stub. What's missing is a way to collect two strings from the author before calling `insertLink`. The lightest option is a plain `AlertDialog` built in place. Its view is a vertical `LinearLayout` holding two `EditText`s, one hinted "链接地址" and one "链接文字". There is a "确定" positive button that calls `insertLink` with the trimmed text of each field, and a "取消" negative button that does nothing. I'm not adding a dedicated layout or a custom dialog class for two fields. The fields are declared final so the anonymous listener can read them. I don't validate empty input here, so the editor receives whatever the author typed.

A test should drive this end to end. It marks the editor page as finished loading, clicks the toolbar button, and takes the latest `AlertDialog`. It fills the first and second children of its view and clicks the positive button. Then it asserts that the evaluated JavaScript is `RE.insertLink` with exactly that address and label, in that order.